HistoryListItemBean, the class for one log entry, still depends on two helper types in package t8 (l_2 and g_2) whose names say nothing about what they do. Other beans and utilities in the app are moving to the standard Kotlin runtime helpers, and this bean should match them. Behaviour must not change. time, did and name are still rejected when null, in the constructor and in their setters. The default-argument constructor still falls back to an empty name when mask bit 0x10 is set.

Right now the main constructor passes time, did and name through l_2.f, with each parameter's own name as the label. setDid, setName and setTime do the same with the label "<set-?>". textId, type and lang are stored without checks. The default-argument constructor takes an int mask and a g_2 marker. It never reads the marker. It replaces name with an empty string when (mask & 0x10) != 0 and otherwise keeps it, then forwards to the main constructor. l_2.f is probably a not-null parameter check and g_2 a constructor marker, but the names make that hard to see. SuborderReqBean and NotificationUtils are being moved to Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so this bean would otherwise be left inconsistent.

I'm doing a direct one-for-one swap. I considered adding a local wrapper or dropping the checks, but either would change behaviour or add indirection. The swap keeps the same labels: the parameter names, and "<set-?>" in the setters. The mask logic and the rest of the class stay as they are. Changing the marker's type changes the signature of the synthetic constructor. Every caller that passes a g_2, even as a null cast, has to be updated. I still need to search the project for those callers and for other remaining uses of t8.l_2 and t8.g_2.

A test should pin down four things. First, constructing with a null time, did or name throws, and the message names the parameter. Second, each of the three setters rejects null. Third, the default-argument constructor with mask 0x10 stores an empty name whatever name was passed, while mask 0 keeps the given name. Fourth, a null marker is accepted and textId, type and lang are stored as given.